The exhibitor list leaks database cursors. The category lookup cursor stays open after its bounds are read, and every time the list is rebuilt, the previous list's cursor is left open. Over time this wastes resources and triggers finalizer warnings. Cursors should be released once they are no longer needed.

When a category is chosen, the exhibitor list runs a query into `cat` and reads its two hierarchy bounds with `getLong(0)` and `getLong(1)` into the strings `lower` and `higher`. It then builds the filtered exhibitor query, but `cat` is never closed. Once the bounds are copied into strings, that cursor has no further use, so I can close it right after reading them. I also need to check that `cat` is not read again later on the same path.

The second leak is at `setListAdapter`. A new `ExhibitorListAdapter` is built over the `exhibitors` cursor, and any earlier adapter's cursor is simply dropped. Before swapping, I close the old adapter's cursor when `getListAdapter()` is not null, since the first build has no adapter yet. I close it myself rather than relying on a change-cursor call because that matches how the other list screens are being fixed. A test should rebuild the list several times with different categories and confirm only the current cursor stays open.